The article queries in this class still work against an old, cryptically named connection and statement interface, with methods such as r0, l0 and X. The other query classes are moving to the standard androidx.sqlite SQLiteConnection and SQLiteStatement. Until this class moves too, it cannot be used with the connections the rest of the data layer passes in, and its row-reading code stays hard to follow. Both query variants, the one that loads author profiles and the one that does not, should return the same Article rows and relations as they do now.

Today `m` takes an untyped connection and, in both the profile-loading branch (case 0) and the default branch, casts it to `F2.a_2`. It prepares the SQL with `r0`, steps rows with `l0` and reads text columns with `X`. Each branch reads the rows twice. The first pass collects relation keys: author ids in case 0, and article ids for tags and sources. Then `relations.loadTags` and `relations.loadSources` run. The second pass builds each `Article` from the column indices. Nullable text columns are checked with `isNull` first. A missing `channelCategory`, `cdate` or `mdate` column throws an `IllegalStateException`.

The reason for the work is that the sibling queries, such as the channel article query, the channel platform query and the comment-with-profiles query, now use `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Whatever opens the connection will hand this class the same kind of object. Because the cast here is unchecked, any connection of the new type would fail with a ClassCastException before a statement exists. I could put an adapter between the two interfaces, but that keeps the unclear names alive and splits the query layer into two conventions. So I will switch the types directly. The old calls map one to one: `r0` to `prepare`, `l0` to `step` and `X` to `getText`. `isNull` and `getLong` keep their names, so the calls that read ids and the nullable checks stay as they are.

This class binds no parameters itself. Binding goes through `((W8.f_2) holder.m).m(_stmt)`. That means I avoid the trap the other files have, where `d` takes (value, index) but `bindLong` takes (index, value). Even so, the lambda behind `holder.m` now receives a `SQLiteStatement`. Its parameter type, and the binding calls inside it, probably need the same conversion, and I still need to check that. The same holds for `C2.p_2.h` and the other index helper, which take `_stmt`. It also holds for `relations.loadTags`, `loadSources` and the profile loader, which take `_connection_`. All of them have to accept the new types or the class will not compile.

Most of the behaviour should not change. The `channelCategory` read remains unguarded by `isNull`, and it throws only when the column index is -1. Keys seen more than once still get one shared list, and rows with a null `authorId` still get a fresh empty list in the second pass. Both branches still step the same statement in two passes. I need to confirm that whatever rewinds the statement between the passes is still in place after the change, because `step` on an exhausted statement would leave `_result` empty.

The `finally` block that closes the statement is outside the lines I edit. It should end up calling `close` on `SQLiteStatement`, and I will check that it does. I will also remove the old `F2` imports if nothing else in the file uses them, and keep the two new androidx imports next to the `Article` import.

A test should run both query types against a real androidx.sqlite connection. It should use rows where the nullable text columns hold values in some rows and NULL in others. It should check that each `Article` field matches what was inserted, and that tags and sources attach to the right article ids. For case 0, it should check that profiles attach by author id and that rows without an author get an empty list. A second case should confirm that the result is not empty when rows exist, which guards the two-pass read.